The health summary screen calls its tab bar, view pager and local broadcast helper through unclear single-letter names such as `b_2.a(this).a(...)`, `viewPager.a(...)` and `tabLayout.a(...)`. It is hard to tell which of these adds a tab and which attaches a listener. I'd like these calls to use the libraries' normal, readable API with no change in behaviour, so the screen is easier to maintain and review. The same cleanup is being done across the other screens.

`HealthSummaryActivity` builds a tab bar and a view pager, then registers `communityConnectionReceiver` for the "epic.mychart.android.library.utilities.COMMUNITY_CONNECTION_UPDATE" action. Several calls into the tab, pager and local broadcast libraries go through opaque names. The worst is `tabLayout.a(...)`, which is used both to add a tab and to attach `HealthSummaryTabListener`, so only the argument type shows which is meant. I will switch the import to `LocalBroadcastManager` and use `getInstance(this).registerReceiver(...)`. On the pager I will call `addOnPageChangeListener` with the existing `TabLayoutOnPageChangeListener`. On the tab bar I will use `addTab` and `addOnTabSelectedListener`. Giving each call its proper name removes the overload guessing.

Order matters and must stay as it is. The page-change listener needs `tabLayout` to exist, so `setUpTabs` still runs first. The tab-selected listener is still attached only after all tabs are added, so building the tabs does not fire it. The action string has to stay byte-for-byte the same.

The senders in the appointment, arrival and campaign code are moving to `LocalBroadcastManager.sendBroadcast` at the same time. Senders and receivers should go through the same manager, so this screen has to move in step with them. The matching unregister call, probably in a teardown method, still needs a look so it also uses `unregisterReceiver` on the same instance.

A test should check four things:
- Swiping the pager moves the tab selection.
- Setting up the tabs does not call the tab listener.
- Selecting a tab afterwards does call it.
- A local broadcast with that exact action reaches `communityConnectionReceiver`.